The Dagger factories for FactoryModule store each provided value in a temporary `proxyInstance`, null-check it, and then return it. Explanatory comments sit at column zero, out of line with the method bodies. Tidy the Retrofit factory, and its sibling factories, so they read cleanly and are indented consistently. Null results must still fail with the same message.

In `get()` of the Retrofit factory, `module.provideRetrofit1` is called with `trustHtppSProvider.get()`, `clientProvider.get()` and `baseUrlProvider.get()`. The result goes into `proxyInstance`, `Preconditions.checkNotNull` is called on that local, and then the local is returned. `proxyProvideRetrofit1` has the same three-step shape. The comment about a null Retrofit throwing NullPointerException is not indented, so it looks detached from the method. Since `checkNotNull` hands back its argument, I can return its result directly. The local goes away and the checked value is exactly the returned value. I'll keep the per-factory null checks, not move them to one shared spot, because each factory is a separate entry point and callers rely on failure at the provider.

Argument evaluation order stays left to right, with trustHtppS resolved before the client Builder and base URL. The existing comment says exactly that, so it still holds. The message text "Cannot return null from a non-@Nullable @Provides method" must stay word for word. I'll apply the same rewrite to the BaseURL, VogoApiService, TrustHtppS, HttpLoggingInterceptor and both OkHttpClient factories, and re-indent their comments too. A test should check two things. First, a module returning null from `provideRetrofit1` makes both `get()` and `proxyProvideRetrofit1` throw NullPointerException with that message. Second, a non-null Retrofit comes back as the same instance.